The timetable loader no longer builds. The course model and the colour helper have moved to new packages, and the timetable API response now lists its courses under `rows` instead of `courses`. The loader should compile again and read the fetched courses correctly. Whether the cache is read offline or after a network refresh, the result should reach the screen as a plain success, so the timetable shows its courses in both cases.

`TimetableNetworkBoundBlock` still imports `schedule.ScheduleItem` and `util.CourseColorHelper`. The rest of the project now uses `app.course.model.Course` and `helper.CourseColorHelper`, so this file breaks the build. I plan to import the new course type under the alias `ScheduleItem`. That keeps the body unchanged and means less churn than renaming every use. The fetch also reads `studentTimetableDataResult.data.timetable.courses`, but the response model probably exposes that list as `rows` now, so I'll switch the read to it. I still need to check that the element type of `rows` matches what the write loop expects.

The offline branch returns `OfflineTimetableFlow(cache())` and a successful refresh returns `RefreshedTimetableFlow(cache())`. Both only re-read the cache and report success, so I'll use one success wrapper, `SuccessTimetableFlow(cache())`, for both. Anything downstream that told offline apart from refreshed needs a look. The error path, `ErrorTimetableFlow(cache(), throwable)`, stays as it is. Tests should check three cases. Offline, the cached list is not emitted on its own, and the result is one success holding the stored entries. Online, the cached courses come first, then a success with what was actually stored. When the query throws, an error carrying the cache comes out.